When a request handler refuses a message by replacing the body with a SOAP fault and returning false, instead of throwing a SOAPFaultException, the server's response path fails if that fault has no detail element. It should simply return the handler's fault as the answer. Handlers commonly build faults that carry only a fault string. Such a fault needs to reach the client intact, without a twice result, and the chain must keep working for later requests. The handler-chain test should cover this case alongside the thrown-fault case.

On the request path, when a handler stops the chain, SoapRequest checks whether the message body has a fault. If so, it logs the fault, building the log text from fault.getDetail().toString(). That only works when the fault carries a detail. A fault created with addFault() and given only a fault string probably has a null detail, so the logging step would throw a NullPointerException. That would replace the handler's intended answer. The thrown SOAPFaultException in the existing test passes null for the detail as well, but it probably goes down a different path, which is why it already works.

The fix in SoapRequest is small. When the detail is null, I use the fault string for the log text. I prefer this to skipping the log, because the fault string is the most useful description of why the handler refused the request. It also beats requiring handlers to add a detail, since a detail is optional in SOAP 1.1 faults.

To pin this down, I extend the Rewriter handler in HandlerChainTest. On "-1" it clears the body with removeContents(), casts the body to SOAPBody to call addFault(), sets the fault string "negative refused", and returns false. The SOAPException from building the fault is wrapped in IllegalStateException, because handleRequest cannot throw it. The test posts "-1" and asserts that the response contains that fault string and no twiceResult. The existing follow-up request with "1" then checks that the chain still runs normally after the stopped request. I also update the class comment to describe the new refusal.